The home-screen view model is still called MediaScanner, and that name misrepresents what the class is. It is the model that owns the home screen's media state and disposables. Rename it to HomeViewModel everywhere it is referenced so the code says what the class actually is.

In MediaCleanupTask, both the kind 0 branch and the default branch cast the owner's target to MediaScanner. They then read appContext from it to import images and enqueue the pending file. MediaRefreshConsumer, InterpolateListener, MediaOperations and MediaTaskObserver all cast to that same type and call things like removePendingPaths, updateMatchingItems, applyUpdates and addDisposable. Three of their doc comments list "0 MediaScanner" as an owner kind. The class acts as the home view model, so I'm renaming the type rather than adding a wrapper or alias next to the old name. That keeps every cast pointing at a single type.

Inside MediaCleanupTask I only change the cast type and leave the local variable names as they are, so the logic stays identical. The rename has to reach every file that casts or constructs the type, including the MediaTaskObserver constructor and the comments. ViewAttachListener imports MediaScanner and reads MediaScanner.viewMap only to force static initialization, so that read and the import go away. Whether anything else still depends on that static initializer needs a look. A build plus a quick run through cleanup and refresh should show nothing changed in behaviour.